When loading more channels fails, whether from a network error or an empty result, the page counter has already moved forward and stays there. A retry then skips a page. The onError path also leaves the load-more footer stuck. Failed loads should let the user retry the same page.

In ChannelListActivity, onLoadMoreRequested increments page before calling getData, and the comment admits the counter is never lowered on failure. When the response has a null result or null content, the code calls adapter.loadMoreFail() but leaves page advanced. The next retry from the footer increments it again and skips a page. In onError only the swipe refresh indicator is stopped. The adapter never hears that the load ended, so the footer probably stays in its loading state.

My fix is to step page back on both failure paths and to call loadMoreFail in onError as well. I guard the decrement with page > 1 so that a failed first load or pull-to-refresh never drops the counter below its starting value. Incrementing only on success would also work, but it means reworking how getData builds the request, so I keep the existing flow. I also update the comment. A test should check that after a failed load-more, the retry requests the same page number and page never goes below 1.